Several names in the app misdescribe what the code does, which makes it hard to follow. The sync reporter's helper called for re-authentication actually logs in, and the product lookup named "by id" matches on product type. Names should state real behaviour, with nothing else changing.

In ProjectSyncReporter, the response handling calls sendRegistration in two cases: after a 201, with retried cleared first, and on the first "401 Unauthorized", when retried is set to true. That helper loads the stored user's email and password, so it logs in rather than registering, and I rename it logIn. Report building calls ProductRepository.getProductById with productType. The repository's own documentation says it returns the first product whose type matches, or null, so "ById" is wrong. I rename it, and findProductById, to the "ByType" form.

Both repository functions are @JvmStatic, so every Java and Kotlin caller needs the new names. That includes AppUtilities.openManual, SettingsBaseActivity and MaterialActivity. I considered keeping the old names as deprecated aliases, but that would leave the misleading names callable, so I don't. While touching SettingsBaseActivity, I make its video-list names match, since that list holds Video items. Behaviour must not change. Tests should confirm that the lookup returns the first product of the matching type and null when none matches, and that a 401 triggers only one login retry.